Code that draws or duplicates balls has no easy way to ask a ball what it is. It has to compare prop types by hand to learn whether a ball carries any prop, whether that prop is drawn with an overlay frame, or whether it is drawn through its own animation. Duplicating a ball with its colour, prop and pose means copying fields one at a time. The ball should answer these questions itself. Its reference to the game event listener should also match the listener's single home in the event package.

Today `Ball` only offers `isStone()` among the prop queries. Callers compare `prop` against `PROP_TYPE` values themselves, and that spreads the grouping of props across files. I'll add `isPropBall()`, true for anything but `NoProp`. I'll add `hasPropSprite()`, a switch that returns true for ClearAllColor, LightBomb, Pause, Slow, Back, Bomb, Arrow and Aim, the props drawn with an overlay frame. Its comment names frames 128 to 136, and I should check that range against the eight cases. I'll also add `hasEffectSprite()` for LightBall, ArrowBall and UniversalProp, which `drawWithProp` draws through their animation. StoneProp and NoProp fall into neither group, and a test should pin that down.

I'll add `copy()` so code stops hand-rolling duplicates. It takes a fresh ball from `RollEngine.getBallFromPool(row)`, copies `prop`, `animation`, `propTimeLeft` and `frameIndex`, and calls `applyPosition` with x, y and angle. Because the ball comes from the pool, whoever takes the copy must return it. Any state beyond those fields is not carried over, and I still need to check whether something else matters. A test should confirm that row, prop, frame index and pose match the source and that the copy is a distinct object. The `GameEventListener` import now points at the `event` package, where `RollEngine` and the other users also import it. The earlier `game` and `sound` locations have to go away.